OnMultiClickListener lives in the information module's home listener package, yet material and other modules import it from there, which ties them to the information module. The listener should come from the common utilities instead, so any module can use it without depending on information's internals.

Right now this file, which works with InfoHotHeaderHelper, InfoNewsListAdapter and InfoHotListVM, gets OnMultiClickListener from the information module's ui.home.listener package. Many other classes do the same, and some of them are in the material module, such as MaterialHomeFragment and the subscribe and match screens. So material code reaches into information's UI packages for a plain click-debounce helper. The cleaner fix is to make the listener a shared utility under com.yb.ballworld.common.utils. I am not adding a second copy per module, because two copies would drift apart.

For this file I only swap the import. The call sites stay as they are, provided the common class keeps the same name and abstract method. I still need to check that signature. Every other importer has to be switched too, or the old package kept until none are left. ShareTextUitl follows the same pattern and moves to baselib. A compile of all modules is the real test. Beyond that, a quick check that a double tap still fires once would confirm the debounce behaves the same.